The POS count view model, like several other view models, reaches into helpers with unclear names (`l3_2`, `o_2`) that sit under the internal packages of unrelated libraries, to launch coroutines, build lists and check parameters. Nobody can tell what those calls do without digging, and they tie our screens to another library's internals, which may change without notice. I want these view models to use the ordinary Kotlin, coroutines and AndroidX lifecycle APIs. Behavior must stay the same: the same jobs start in the view model's scope and the lists keep their order.

Right now `PosCountViewModel` imports `l3_2` and `o_2` and uses them in four places. `o_2.l0` builds the dropdown list in `initialState` and the item lists in the count mapping. `o_2.g0(this)` supplies the scope, and `l3_2.M0(scope, null, null, new PosCountRefresher(this, null), 3)` starts the refresher in `observeEvents`. `o_2.F(null, "event")` sits in `handleEvent`. The same calls appear across the other view models, so this is a project-wide cleanup and this file is one part of it.

I read each helper from how it is called. `l0` takes an array and returns a `List`, so it maps to `CollectionsKt.listOf`. `g0(this)` inside a ViewModel is the view model scope, so I use `ViewModelKt.getViewModelScope`. `F(value, "name")` matches `Intrinsics.checkNotNullParameter`. `M0` takes a scope, two nulls, a block and a trailing 3, which fits a launch with context and start left at their defaults. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of copying that bitmask form. I could keep the helpers and only rename them, but that keeps the dependency on another library's internals, which is the actual problem. The other view models, such as `ReportDisplayFragmentViewModel` and `MyBtsLandingViewModel`, get the same treatment. `MyBtsLandingViewModel` also passes the scope into `stateIn`, and it uses `o_2.t` as an equality check, where `Intrinsics.areEqual` is the probable replacement. I still need to confirm that nothing else in this file refers to these helpers.

One edge case: `handleEvent` passes a literal null to the parameter check and then throws. I am only swapping the helper here. Whether this method should handle any events is a separate question that still needs a look. The `listOf` calls take arrays, so the order of the elements is kept exactly as it is now.

Tests should pin down three things. `initialState` gives a dropdown with "Low Bal POS" first and "Servicing" second. The count mapping yields TOTAL POS, PL POS and NON PL POS in that order, and the balance branch puts SIM second. `observeEvents` starts the refresher in the view model scope, and the refresher is cancelled when the view model is cleared.